The Robolectric tests share wait and login helpers by reaching into each other's classes. The live room test, for example, imports waitFor from CourseTestSupport, and the book tests import helpers from BookStudyTest. Each test's timeout is also hidden inside whichever helper it borrows. The wanted outcome is one common, explicit wait and login facility that every test uses. The class doc comments also carry stray "Job N" labels that should go.

Right now LiveRoomActivityTest, which lives in the live package, statically imports waitFor from the course package's CourseTestSupport just to poll until Server.SESSION::isServer holds. Other tests do the same thing. They borrow waitFor and login from CourseTestSupport, or waitFor and showsText from BookStudyTest. That couples unrelated test classes and leaves the timeout implicit. I want a neutral helper, AppWait in com.up366.mobile, with until(description, condition, timeoutMillis) and login. Each call site then states its own timeout. I'm not making the helper default to a timeout because the book study pages plainly need longer than the course screens: 20000 ms there, 10000 ms here and for the course and attachment views.

In this file the change is small. I swap the import, replace the waitFor call with AppWait.until(..., 10000), and drop "Job 19" from the class comment. The assertions on room id, user id and nickname stay as they are. I still need to check that AppWait.until keeps waitFor's behaviour of advancing the main looper while it polls and failing with the description once time runs out. Otherwise these tests could hang or pass without really waiting. The old helpers in CourseTestSupport and BookStudyTest probably need to be trimmed once nothing calls them.